Three things go wrong around sign-in. A user reinstalls on a phone already bound to WeChat, after setting up her cycle. She signs in with WeChat on the login screen. She should go straight to the main screen, not be walked through setup again. Before that sign-in, requests fired at startup have no token yet. The server refuses them, and none of those refusals should pop the "session expired" screen. When a token really has expired, the startup requests all fail at once. They should open that screen a single time, not stack several copies the user must dismiss one by one.

Today the WeChat-reinstall test binds the device and clears the stored token. It launches LoginActivity, signs in, and expects GuideActivity next. It never sets up a cycle first, so it doesn't tell a returning user apart from a new one. I want the scenario to save a cycle through configSave before binding, then expect MainActivity after sign-in. That pins down that a returning user with a stored cycle skips the guide. The GuideActivity import then goes unused.

The two token problems probably share a cause. Every failed request on the start path asks for TokenExpireActivity on its own. A request sent before any token exists is refused as not signed in, which looks the same as a real expiry. On the app side I expect two fixes. One is not routing to the expiry screen when no token was ever held. The other is declaring TokenExpireActivity's launch mode in the manifest so repeated starts reuse the one instance.

I prefer the manifest launch mode over a hand-kept "already showing" flag in the network layer. The platform already handles this, and a flag would need resetting on every path that closes the screen. The catch is that AppDriver.start always builds a fresh activity, so the tests would never see the de-duplication. I'll teach it the manifest's launch mode. A singleTop activity that is already the top live screen gets the intent through newIntent. For a singleTask one, the nearest live instance gets it and the live screens above it are finished first. Finishing activities are left out of the search, so a closing copy isn't revived. Any other mode falls through to the old behaviour.

The expiry test should let the start's other requests finish first, by draining driver.next(3000) until it returns null. Then it should check that exactly one TokenExpireActivity is among the controllers and that it is the one first reached. After the login button, the current screen must not be an expiry screen. For the reinstall case, a screen can be started without the driver building it. So I'll combine the controllers' classes with Robolectric's queued started intents, and assert TokenExpireActivity appears in neither. The list goes into the failure message so a regression shows what actually opened.